The action-mode callback wrapper in package i is written against opaque types: it implements l.a_2, takes an l.b_2 mode, and overrides methods named f, b, a and e. The owner's callback field is typed as q. A reader can't tell which callback is which or what the wrapper is meant to be. The wrapper should implement the AppCompat ActionMode.Callback interface with its familiar lifecycle names, and the owner's callback should be typed as AppCompatCallback. Behaviour stays the same. This matters because the destroy path holds real logic, and it is hard to review or maintain under single-letter names.

Today the wrapper forwards four callbacks to a delegate of type l.a_2. Three of them (b, a, e) pass straight through to the matching delegate method, and e first calls ViewCompat.requestApplyInsets on owner.M. The fourth, f, is clearly the destroy hook. It forwards to the delegate, removes owner.J from the decor view if owner.I is set, and in some case hands owner.K a ViewAnimationListener of type 2 to hide the bar after the fade. Then it calls onSupportActionModeFinished on owner.z, clears owner.G, and requests insets again. That sequence matches AppCompat's ActionMode.Callback: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The only callback that takes a MenuItem is b, so b is onActionItemClicked. Of a and e, the one that requests insets fits onPrepareActionMode, which leaves a as onCreateActionMode.

I'm retyping to the real androidx interfaces rather than just renaming methods on l.a_2. Keeping private aliases would leave every caller and implementer on the opaque names. Using ActionMode.Callback and AppCompatCallback also lets the compiler check the mapping. Because this class implements the interface, l.a_2 and l.b_2 probably need to become, or be replaced by, ActionMode.Callback and ActionMode elsewhere. The owner d0's field z has to be typed AppCompatCallback, and G probably needs to be an ActionMode for the onSupportActionModeFinished call to compile. Every other implementer or caller of the old names will need the same update.

The risk is mixing up the two Menu callbacks, since create and prepare have identical signatures. A test should pin down three things. Creating an action mode calls the delegate's create exactly once. Prepare requests insets before delegating and returns the delegate's result. Destroy notifies the AppCompatCallback with the mode that was active and then leaves owner.G null.